Deleting or renaming a video from the row menu of the All Video list does not reliably reach the MediaStore. Some media stores reject a delete sent to the collection uri, so the row stays behind. Delete and rename should act on that one video's own MediaStore row.

Today removeMedia deletes the file first and then removes the MediaStore row through MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the whole video collection. The rename path does the same: resolver.update goes to the collection uri with an _ID = ? selection. Any store that only accepts per-row uris for deletes fails here or ignores the call. Because the file is already gone, a failed delete leaves a dangling row, and the list keeps showing the video.

I'll build each uri with Uri.withAppendedPath on the collection uri plus the media id: mediaId in removeMedia and track.getId() in the rename. Every store accepts an item uri. I'll keep the existing _ID selection on the update, since it still matches the same row and does no harm. What the delete call does with uri further down still needs a look, in case it also passes a selection. Tests should check that delete removes both the file and the row (column _ID is null), that the list shrinks, and that rename writes the new TITLE and re-sorts the list.